The theme color helpers call their color math and attribute lookups through short, unexplained names such as `c_2.k`, `c_2.d`, `b_2.g` and `z.b_2.c`. A reader cannot tell from a call site whether it sets alpha, measures luminance, composites two colors or resolves a theme attribute. That makes the code hard to review and risky to change. I want these helpers to call the standard, documented AndroidX core and Material attribute utilities by their real names, so each call says what it does. Every helper must behave exactly as it does today.

Today every helper in ThemeAttrs reaches its real work through names whose meaning is unclear. The alpha helper computes `newAlpha` as `currentAlpha * alpha / 255` and hands it to `c_2.k`. `isLight` compares `c_2.d(color)` with 0.5. `overlay` calls `c_2.g(bottom, top)`. The attribute lookups use `b_2.g`, `b_2.h` and `b_2.a`. `resolveValue` and `resolveColorStateList` turn a resource id into a color, or a color state list, through `z.b_2.c` and `z.b_2.d`. The logic around these calls is simple. The problem is that a reader has to work out each callee before trusting any of it.

From how each result is used, the mapping looks clear. `c_2.k` sets the alpha component, `c_2.d` computes luminance and `c_2.g` composites two colors. These are ColorUtils' `setAlphaComponent`, `calculateLuminance` and `compositeColors`. `b_2.g` and `b_2.h` are the throwing lookups, one by context plus name suffix and one by view. Both become `MaterialAttributes.resolveTypedValueOrThrow`. `b_2.a` is the nullable `MaterialAttributes.resolve`. The two `z.b_2` calls are `ContextCompat.getColor` and `ContextCompat.getColorStateList`.

I could hide these calls behind private wrappers with descriptive names. That would only add another layer of indirection over APIs that already have good public names, so I call the library methods directly and import them. The same aliases appear in RippleKt and ColorFilterKt, which use `c_2.d` and `c_2.k`. They get the same treatment so the codebase does not end up with both spellings. Other files probably still use other unclear aliases, and they need a look too. The comment in `getViewColorOrDefault` names `b_2.h`, so it has to name the real method instead, or it stops making sense.

The behavior has to stay identical, and a few spots are easy to disturb.
- **Overlay argument order.** `overlay` deliberately passes `bottom` first, and its comment warns that swapping the arguments changes the result. I keep the order exactly as it is. Whether that order is correct is a separate question for later.
- **Throwing vs. nullable lookups.** `getColorByName` reads `attrValue` without a null check, so its lookup must stay the throwing variant. `resolveColor` and `resolveColorStateList` must keep the nullable `resolve` and their early `null` return.
- **Resource id precedence.** In `resolveValue` and `resolveColorStateList`, a non-zero `resourceId` must still win over `data`.

Rounding is another place where behavior could drift, and the helpers differ on purpose. The alpha helper truncates with integer division, so 128 with factor 128 gives 64. `overlayWithAlpha` uses `Math.round`, so alpha 200 with 0.5 gives 100. `withAlpha` in ColorFilterKt casts, so 0.5 gives 127. None of these factors is clamped. The call sites only swap names, so all of this should carry over unchanged.

Tests should pin the values the comments already document:
- the alpha helper gives 64 for 128 with factor 128, keeps the alpha with factor 0xFF, and gives 0 with factor 0;
- `overlayWithAlpha` gives 100 for alpha 200 at 0.5;
- `withAlpha(color, 0.5f)` gives alpha 127;
- `isLight(Color.TRANSPARENT)` is false, while a light color with zero alpha other than 0 still reaches the luminance test;
- `overlay(top, bottom)` equals compositing with `bottom` passed first;
- an attribute with a resource id resolves through the resource, not the raw `data`;
- a missing attribute makes `resolveColor` return null and `getColorByName` throw.